Recording has several rough edges. On a device where no recording profile can record, the recording screen opens and sits there with nothing happening, and gives no word of the failure. The MP4 recorder ignores the audio source it is built with and always records from the default source. A failed prepare leaves the native media recorder unreleased. The WAV recorder's behaviour when no valid buffer size can be found is not covered by a test. The wanted outcome is that the screen tells the user it cannot record and closes, that the chosen source is honoured, and that tests cover each of these cases.

Right now RecordingActivity starts the chronometer updates in onCreate and never checks whether _soundInput actually began recording. When no record profile works, the user ends up on a silent recording screen. MediaRecorderImpl has two problems of its own. Its field initialiser creates a MediaRecorder that the start path replaces with a fresh one anyway. The build step also calls setAudioSource(MediaRecorder.AudioSource.DEFAULT) even though the class keeps an _audioSource. And when prepare() throws, it reports the exception and returns while the native recorder is still held.

For the activity, I check _soundInput.isRecording() right after startUpdates. If it is false, I show a long toast with R.string.str_error_unable_to_record and call finish(). I could block the screen earlier, from MainActivity, but checking the real state after start also catches failures that only show up at start time. In MediaRecorderImpl I drop the eager field initialisation and use _audioSource when building the recorder. On a prepare failure I release the recorder before returning, so _isRecording stays false and a later stop still does nothing. While I am working in this area, Report.showStatusToast passes 10000 as a toast duration, which is not a valid duration constant, so it should become Toast.LENGTH_LONG.

Edge cases matter here. If the activity finishes during onCreate, the updater is already started, so I need to check that onDestroy still tears it down cleanly. A missing "fileFormat" preference should lead to "no profile" rather than a crash. For SoundInput the expected end state is no file, and I should confirm that getFile() returns null there. On the WAV side, AudioRecorderImpl built with sample rate 4 should get no usable buffer size. In that case it must not leave a file behind, and it is worth checking whether it does today.

The tests in RecordingTest should pin down three things. First, a MediaRecorderImpl built with AudioSource.MIC really sets MIC on the shadowed recorder, read through the private _mediaRecorder field. Second, with the "fileFormat" preference removed, the RecordingActivity is finishing, the latest toast carries the unable-to-record string, and SoundInput has no file. Third, a WAV recorder at rate 4 started and stopped leaves no file on disk. These need the extra assertFalse, Settings, recorder and ShadowToast imports.